The special-group tab fragment calls its SmartRefreshLayout through opaque one-letter methods such as c(false), m() and l(). Nobody can tell what these calls do without digging through the library. Other fragments are moving to the layout's descriptive API, and this fragment should do the same so the code reads plainly and stays consistent.

Right now the fragment turns off header translation of the content with refreshLayout.c(false) when it sets up its views. In finishRefresh it checks m() and then calls l(). From how the sibling fragments and RefreshRecyclerView use them, c(boolean) probably maps to setEnableHeaderTranslationContent, m() to isRefreshing, and l() to finishRefresh. Those wrappers already expose that vocabulary. Behaviour should stay the same. Content stays fixed while the header pulls. The refresh is finished only when one is in progress, and loadHelper is re-enabled in that same branch only when its b() reports false.

I'll make the change by renaming calls only. I won't restructure the fragment or touch loadHelper's own single-letter methods, since that helper's API is a separate concern and needs its own look. The renamed methods have to exist on SmartRefreshLayout, which other changes appear to provide. A test should check that finishRefresh is a no-op when the layout isn't refreshing, and that it finishes and re-enables loading when the layout is.